getDateTimeFormate1 drops the calendar date from the UTC timestamp it is given. It parses only the hours and minutes, so the "dd MMM hh:mm aa" output shows the wrong day and month. The method should show the timestamp's real date together with its time.

Right now getDateTimeFormate1 splits the UTC string on T and trims it. It keeps date and dateTime, then cuts the last 8 characters off dateTime to get aDate. Only aDate goes into a SimpleDateFormat("HH:mm"). A Date parsed from just hours and minutes falls back to the formatter's default epoch day. So the "dd MMM" part of the output is always that fixed day, not the one in the input, even though the date piece is already split out and sitting in a local variable. The Javadoc even says the date part is not used.

The smallest fix reuses what is already there. I join date and aDate with a space and change the input pattern to "yyyy-MM-dd HH:mm". I assume the part before T is in yyyy-MM-dd form, which is probably true for these UTC strings but is worth checking against real data. The output format and the null-on-failure path stay the same, and I update the Javadoc to match. A test should pass a full timestamp and check that the day and month come through correctly, and check that malformed input still gives null.